A hub device serves the menu, tables and orders to peers, but those lists only stay live while some screen is collecting them. With no screen open, the hub can hand out empty or stale data and guest orders can fail. The hub should serve current menu, tables, reservations, rooms and orders to peers whether or not a screen is open.

Today PosViewModel builds menuItems, tables, reservations, rooms and allOrders with stateIn using SharingStarted.WhileSubscribed(5000). Until something collects them, they sit at emptyList(). If the last collector leaves, the upstream query stops after 5000 ms. The hub code that answers peers probably reads the .value of these flows. So it depends on a UI screen happening to be subscribed. HubGuestOrderTest hides this: it launches a CoroutineScope on Dispatchers.Main that collects menuItems, tables and allOrders to mimic open screens, and cancels it at the end.

My fix is to switch those five flows to SharingStarted.Eagerly so they stay collected for the life of viewModelScope. I could add a dedicated hub collector instead, but that just moves the fake-screen workaround into production code. guests, room booking history and recentBumpedOrders stay WhileSubscribed, and I update the KDoc to say which lists stay collected and why. In the test I remove the fake screen scope, its launch, its cancel and the unused imports. That way the test pins down that the seeded menu and tables become non-empty, and that a guest order reaches the DAO and the kitchen printer, with no collector at all.